The dashboard start flow still talks to the old FIDO registration manager. It uses the manager to drop a stale FIDO registration, and it checks the manager's availability flag before opening the FIDO setup screen. That path is being replaced. The flow should tear FIDO down and decide whether to show FIDO setup from the view model's current FIDO state, so both behaviours stay correct after the switch.

Right now the start flow makes two calls into the old FIDO plumbing. When the "APP_V1_FIDO_DELETED" flag gets written, it calls viewModel.deleteFidoRegistration(activity). After fetchRequiredSetupSteps succeeds, it sends the user to "setup_fido" only if the step list contains SetupStepType.FIDO and viewModel.fidoRegistrationManager.isFidoAvailable is true. Since the view model now exposes a repository state and a stop action, these calls need to move over. I'll replace the delete with viewModel.dispatchStop(activity). I'll gate the navigation on viewModel.repository.value.isLocalRegistered.

The gate's meaning changes, not just its name. It goes from "FIDO is available on this device" to "a local registration exists." I need to confirm with the view model owner that this is the intended condition for showing setup, and not its inverse. Reading repository.value is a one-shot snapshot, so the state may not be loaded yet when the steps callback runs. I should check how that state gets initialised. The view model side is changing too, probably removing the registration manager.

A test should pin down two things. The navigation to "setup_fido" should follow both the FIDO step type and the repository flag. The deleted-flag path should trigger the stop action.